Several helpers in this extensions file compare the SDK level against a bare literal 33 when choosing between the typed and the deprecated parcelable/serializable getters. The number hides which Android release it means and is easy to mistype or misread. The checks should name the release they target, the same way other places in the app are moving off magic numbers for visibility and colors.

Three inline reified helpers gate on Build.VERSION.SDK_INT >= 33: Bundle.getParcelableExtraCompat, Intent.parcelable and Intent.serializable. Above the threshold they call the class-typed getParcelable, getParcelableExtra or getSerializableExtra. Below it they fall back to the deprecated untyped overloads with an `as?` cast, so a stored value of another type gives null instead of throwing. Behavior is correct. The problem is only readability: 33 is the level where the typed overloads arrived, and a reader has to know that. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the same constant value, so the comparison, the `>=` bound and both branches stay exactly as they are.

I'm keeping the existing if/else shape and not pulling in a compat library helper, because that would change dependencies and semantics just to tidy a constant. The @Suppress("DEPRECATION") annotations stay, since the fallback branches still use deprecated calls. A test doesn't need to change. Any existing check should still pass: on level 33 and up, the typed getter is used, and below it, a mismatched type returns null.